Several network request builders in the SDK pass a bare magic number as the HTTP method. A reader cannot tell which verb is meant without knowing Volley's internal numbering. The wanted outcome is for each call site to state plainly that it sends a POST, with the behaviour left exactly as it is now.

In `DeviceInfoUploader`, both requests are built through `JsonRequestBuilder` and end with `.method(1)` before `build().request()`. The same literal `1` appears in `DeviceActivateUploader` (twice) and `PrivacyRequest`. The value is passed straight on to Volley, where 1 corresponds to `Request.Method.POST`. So the requests are POSTs, but the code doesn't say so, and a typo such as 0 would quietly turn one into a GET.

I'll import `com.android.volley.Request` and pass `Request.Method.POST` at every one of these call sites. I won't add a wrapper constant in `BaseNetRequest` or the builder. Volley already defines the name, and using it directly keeps these classes consistent with the library. Since the constant equals the old literal, the runtime behaviour should be identical: same URL, same JSON body, same listeners. A test could send each request through a stubbed queue and assert that the request's `getMethod()` is POST.